BirthConfirmDialog still refers to the old shared-state holder and the old network callback type: AppStateHolder in app.media and ResponseCallback in app.net. Related screens such as RechargeLimitDialog, UserInfoFragment and ShowAvatarFragment are moving to UserSession for the cached current user and extra parameters, and to the base library's ResultCallback for OkHttpManager requests. This dialog needs to use the same session holder and callback type so that it compiles against the shared code. It also has to keep reading and updating the same cached user and age-bracket limits as the rest of the app.

Right now BirthConfirmDialog imports AppStateHolder from app.media and ResponseCallback from app.net. It reaches them from three places. The PUT to the user info endpoint passes an anonymous ResponseCallback<BaseBean>. On success, the birthday and birthday string are written into AppStateHolder.currentUser so other screens see the new value without fetching it again. The monthly limit text is looked up from AppStateHolder.extraParams by age bracket.

The related files are converging on UserSession as the single place for session state and on ResultCallback from com.netease.a13.base.net as the callback type that OkHttpManager.putAsyn takes. RechargeLimitDialog already uses UserSession.extraParams with the same bracket logic, and the fragments use UserSession.currentUser. If this dialog stays on AppStateHolder, its write to currentUser may land in a different object than the one UserInfoFragment reads, and the new birthday would not show up there.

The fix is a straight substitution: swap the two imports, and point every use of currentUser and extraParams at UserSession. I could keep AppStateHolder as a thin alias for UserSession instead, but that would leave two names for the same state, and the other files are dropping it entirely. The logic stays exactly as it is. The request body and URL, the 200000 success check, the null guard on userInfo, and the bracket loop all remain unchanged. That loop compares the age against integer-parsed keys: less than the first key, or at least the previous key and less than the current one.

The remaining uses inside the loop still read UserSession.extraParams directly instead of the local extraParams variable. That matches RechargeLimitDialog, and both refer to the same map. I also need to confirm that ResultCallback has the same onResponse/onFailure shape, so the overrides still compile. A test should check that a successful birthday confirm updates UserSession.currentUser. It should also check that a given age picks the same limit text from UserSession.extraParams as RechargeLimitDialog does.